A combo text field only opens its dropdown list when it uses the project's own adapter. If it is given an ordinary Android ArrayAdapter, tapping the combo's dropdown area does nothing. Any list adapter should open the popup, so callers can use standard adapters.

The combo test already covers the usual path: typing, picking items from the ListPopupWindow, and the typed, picked and item callbacks, all with the combo's own item setup. The likely cause of the failure is that the touch handler, or the code that builds the popup, expects that specific adapter type. It probably casts to it or checks for it before showing the list, so a plain ArrayAdapter never gets a visible popup. I still need to look at the combo code to find the exact spot. I want the popup shown through the general ListAdapter interface, and only the extra callbacks that really need the custom adapter should stay conditional. Special-casing ArrayAdapter would just move the same limit to a different class.

The test should pin this down at the end of the existing combo test. It sets a new ArrayAdapter that uses the nch_spinner layout and the same items, sends an ACTION_UP touch at the same point (295, 60) the earlier steps use, and checks that the latest ListPopupWindow is showing. Earlier assertions run before the adapter swap, so they must keep passing unchanged.